The track-info callbacks in Audio460806 are built from helper classes with numbered dollar-sign names, so it is unclear which one handles stream info, track info, the defaults fallback or the error case. They should have names that say what they do, so the code is easier to follow and maintain.

Today the four factory methods return instances of helper classes with numbered dollar-sign names. createStreamInfoListener and createTrackInfoListener return TrackInfoTask.Listener objects. createTrackInfoDefaultsTask and createTrackInfoErrorTask return Runnables. Nothing in those names tells a reader which role each class plays. I plan to give each one a standalone, package-private final class named after its role: Audio460806_StreamInfoListener, Audio460806_TrackInfoListener, Audio460806_TrackInfoDefaultsTask and Audio460806_TrackInfoErrorTask. Each keeps the same constructor shape, taking the activity and, where used, the AudioItem. That way the factory methods only change the class name they instantiate.

I mean to keep the behaviour of each callback as it is, without reworking it. The error task removes dialog 3 and shows a long toast. The stream listener records the item's uri in lastBadHtml when the result equals TrackMetadata.empty(). The other uses of the old numbered classes elsewhere in the project still need a look and an update. A test should check that each factory returns an object of the expected role and that running it has the same effect on the activity's fields and dialogs as before.